Dragging the command list's scrollbar thumb does not keep the thumb under the mouse. The content scrolls at a rate that ignores the thumb's real size, so the thumb drifts away from the cursor. Dragging should move the thumb exactly with the pointer.

Right now the drag handler turns mouse movement into scroll pixels with a scale of max divided by listHeight minus 16. That treats the thumb as always 16 px tall. The comment above the code gives an example of max 200 and list height 116, for which this scale is 2, so 10 px of drag scrolls 20 px. The track that is really left below the thumb is listHeight minus the drawn thumb height, not listHeight minus 16. In that example the old scale is 2, while the correct one is 200/74. That mismatch is why the thumb lags behind the cursor. The thumb is usually larger than 16 px, so the 16 px figure makes the track look longer than it is.

I want the scale to use the same thumb height that renderScrollbar draws: the larger of 16 and listHeight squared over listHeight plus max, in integer arithmetic. That keeps the drawing and the input in step. Ideally the two would share one helper. I still need to check that renderScrollbar rounds in exactly this way. The Math.max(1, …) guard stays, so the denominator stays positive even when the thumb nearly fills the list. A test should drag across the full remaining track and expect the scroll offset to land on max, and it should check that 10 px of drag in the example scrolls about 27 px.